The bundled Jordan cell database version is hard-coded as 7, both where setup records what it installed and where the setup gate checks it. When the bundle is updated, these copies can drift apart. Existing users might then skip setup despite having an old database, or get stuck in setup even after it succeeds. Both places should follow the actual bundle version.

Right now `SetupGate.canEnter` treats the database as ready only when the "bundle" pref equals the literal 7 and the jordan-cells.db file exists at `getDatabasePath`. `SetupActivity` writes that same literal 7 when setup finishes, along with a literal 2 for "tour". These are duplicated magic numbers that have to match each other and the real bundle. A bundle bump only works if someone remembers every copy. I'll have both sides read a single version constant owned by the bundled-database code, `BundledJordan.BUNDLE_VERSION`. The setup activity will also write `SetupTour.VERSION` instead of 2, so the tour version comes from the same source the gate compares against.

The file-existence check stays as it is, because a matching version alone doesn't prove the database file is present. I still need to check that whatever installs the bundle uses the same constant. A test should pin down three cases. After setup completes, `canEnter` returns true. A stored bundle value different from `BUNDLE_VERSION` sends the user back to setup. A missing key, which reads as 0, also fails the check.